The income rank screen's view binding, along with the matching activity and a few sibling screens such as the girl rank and WeChat entry screens, looks up view IDs through `R.ViewIds.*`. The rest of the Android build expects these IDs to come from the standard generated resource class under `R.id`. Because of the mismatch, these classes do not line up with the project's resource references, and the rank screens cannot bind their tabs, pager, background image and back button reliably. The binding should resolve every view through the normal resource IDs, with the same fields, types and click handling as now.

Right now `IncomeRankActivity_ViewBinding` fills `tvRight`, `title`, the four rank tab TextViews, `layoutTab`, `viewPager` (a `NoScrollViewPager`) and `ivRankBg` through `Utils.findRequiredViewAsType`. It finds the back button through `Utils.findRequiredView`. Every lookup uses `R.ViewIds.<name>` as the ID. The annotations on `IncomeRankActivity` use the same `R.ViewIds` prefix for `@BindView` and `@OnClick`. Android's generated resource class puts view IDs under `R.id`, so the unclear `ViewIds` nested class is the odd piece. It probably either fails to resolve or points at the wrong constants.

The fix is a plain rename of the ID reference from `R.ViewIds.x` to `R.id.x`. Each resource name, field, description string and expected type stays as it is. I could add some alias holder that maps `ViewIds` onto `id`, but that would keep an unusual indirection alive while everything else in the project uses the conventional form. A direct rename is smaller and easier to read. Splitting the `viewPager` call across two lines is only formatting, so I leave it. I also keep the comments about required lookups failing at bind time and about the debouncing click listener, because the behaviour they describe does not change.

The binding class and its activity have to agree, so both need the change together. The same pattern appears in `GirlRankActivity` and its binding, and in `WXEntryActivity_ViewBinding`. There, `tv_copy_invite_code` goes through both `findRequiredView` and `castView`, so both arguments need updating. I should search the project for any remaining `R.ViewIds` use, since a leftover would either break compilation or quietly mismatch. It's also worth confirming that every name, such as `layout_tab`, `iv_rank_bg` and `viewPager`, really exists as an ID in the layout these activities inflate. With `findRequiredViewAsType`, a missing or wrongly typed ID becomes a bind-time failure.

For testing, I want to know that launching the income rank screen binds without throwing and that each field is non-null with the expected type. `layoutTab` should be a `LinearLayout` and `viewPager` a `NoScrollViewPager`. Tapping `iv_back` should call `onViewClicked` and finish the activity. A fast double tap should finish it only once.